The Sentry types in SupportCaseTagger are imported under unclear aliases such as s0_2 and t0_2. This makes it hard to see which interface the class implements and what run receives. The file should refer to IScope and ScopeCallback by their real names, as the other files in the codebase should too.

SupportCaseTagger implements ListenerRegistry.Dispatch and a second interface that the file only knows as t0_2. Its run method takes a parameter typed as s0_2. Both are aliases for io.sentry.ScopeCallback and io.sentry.IScope. Someone reading run and seeing scope.setTag("support_case_id", caseId) has to go back to the import block to learn that it is a Sentry scope. The same alias names turn up elsewhere with different meanings. In the DI module s0_2 is SPayPaymentModule, and a component's doc comments use s0_2.e where they mean Preconditions.checkNotNullFromComponent. So the names are confusing and not even consistent across the codebase.

I'll drop the `as` clauses, use ScopeCallback in the supertype list and type run's parameter as IScope. Nothing here clashes with those names, so no alias is needed. The Player.Listener import and the SupportContext alias for ReportParams stay as they are. This is a rename only and behaviour does not change. Compilation is the real check. Any existing test of run setting the support_case_id tag should still pass.